The selection-editing coroutine classes in app.filelist, such as RemoveItemSelection, import coroutine, flow, function and Unit types from local packages like app.coroutine, app.flow, app.function, app.scope and app.unit. They also import Continuation from a nonexistent kotlin.coroutines.ops. These classes should use the real Kotlin and kotlinx.coroutines types, so that they line up with EditModeViewModel's flows and with the standard coroutine machinery.

Today RemoveItemSelection extends a SuspendLambda from app.coroutine and implements a raw Function2 from app.function. It holds the flow returned by EditModeViewModel.getFlowByType as an app.flow.StateFlowHolder. It then runs a copy-modify-compareAndSet loop, so a concurrent writer makes the removal rerun on the fresh set. The loop only needs getValue and compareAndSet. Those are exactly what kotlinx.coroutines.flow.MutableStateFlow offers, so retyping the local as MutableStateFlow should leave the loop's behaviour unchanged. getFlowByType probably already returns, or is being moved to return, MutableStateFlow; I still need to check that. I'm replacing the imports with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm also parameterising Function2 as Function2<Object, Object, Object> so the class matches the erased invoke signature and avoids raw-type use. I'm not introducing wrapper types, because the local aliases add nothing over the standard ones.

The same swap is needed in the sibling classes that follow this pattern: SelectItems, UpdateSelection, SelectTags, DeselectCategory and SelectCategories. The locals they fill from EditModeViewModel's selectedFlow and titleFlow fields become MutableStateFlow too. The CollectionUtils import and the com.bumptech.glide.e_2.v(result) call stay as they are. A test should confirm that removing an item still drops only that item and calls bumpChangeVersion. It should also confirm that a write racing between getValue and compareAndSet is not lost.